After each recorded pass in the wise-read dialogue exercise, students see "你是第N个提交的" ("you were the Nth to submit"). The counter is actually the number of readings still left, so they should see "本次朗读结束\n还要朗读N遍" instead. The exercise also skips to the next item after a cancelled playback even once the work is finished or submitted. It should not do that. The dialogue screen also has to build against the shared JSON parser package and the renamed base-activity setup hook.

In the dialogue activity, the playback callback's onCancelled guards its advance with `status != 2 || status != 3`. That is always true, so once isActive and hwControl.isAvailable() hold, it resets recordPlayState and playState and calls nextItem() even when status is 2 or 3. Elsewhere status 3 is set just before finishHw(), so advancing there is wrong. The intended condition is `status != 2 && status != 3`. The same slip shows up in the oral-answer screen, and it gets the same fix. The toast that uses submitRank misreports the meaning. In the else branch the value counts the remaining readings, so I reword the message to say so. I keep the same concatenation and leave the branch logic alone. The paragraph and word screens get the same text.

The shared JSON helper now lives in common.utils.json.parser, and the base class hook is setupViews rather than initData, so I update the import and the override. Its body stays the same. A test should check that onCancelled does not call nextItem when status is 2 or 3 but does otherwise, and that the toast text matches the new wording.